Fetching swiped job IDs quietly swallows every failure, including coroutine cancellation, and returns an empty set. A cancelled scope can therefore keep running as if nothing happened. Cancellation should propagate normally, while ordinary fetch errors still fall back to an empty set.

Right now `fetchSwipedJobIds` wraps `SupabaseQueries.getSwipedJobIds` in a catch of `Throwable` and returns `emptySet()`. That catch also takes in `CancellationException`. So when the caller's scope is cancelled mid-request, the function returns an empty set instead of letting cancellation unwind. The caller then carries on with "nothing swiped". It also catches JVM `Error`s, which probably should not be hidden either. I'll rethrow `CancellationException` explicitly, using the `kotlin.coroutines.cancellation` import, and narrow the fallback to `Exception`. The explicit rethrow matters because `CancellationException` is itself an `Exception`, so narrowing alone would still swallow it. The sibling `fetchMatchesForUser` has the same pattern, and its doc even states that cancellation is swallowed, so it gets the same treatment. Both doc comments need updating.

Tests should pin down three things. A thrown `CancellationException` propagates out of the function. An ordinary exception such as an IO failure still yields an empty set. A normal result passes through unchanged.